When building a notification intent for a download task, the package-task branch casts the same task to `PackageDownloadTask` three times in one condition and its body. This makes the logic hard to read and easy to get wrong. I want it to read cleanly with exactly the same behaviour.

Today `createNotificationIntent` checks `task.isPackage()`. It then casts `task` to `PackageDownloadTask` once to read `conditionType`, again to read `conditionValue` for `ConditionChecker.matches`, and a third time to pass `conditionValue` to `getLaunchIntentForPackage`. The short-circuit `&&` keeps the casts from running for non-package tasks, but the repetition hides that. I'll cast once into a local `packageTask` that is null when `isPackage()` is false, and test it for null in the condition.

I'm not reaching for `instanceof` instead of `isPackage()`, because `isPackage()` is the check the code already relies on. Swapping it could quietly change which tasks count as packages. One ordering detail: the cast now happens before `matches` rather than inside the argument list. If `isPackage()` ever returned true for some other subclass, it would fail at the same point either way, so nothing changes in practice. The `else if` file-path branch is untouched. A test should check two cases. A matching package task yields the launch intent. A non-package task with a file path still falls through to the file-viewing intent.